The screen for answering a product review gets no dependencies. Its presenter and the user's profile are never supplied, so the screen cannot work. It should be set up from the same reviews-and-questions dependency graph that already serves the leave-feedback and question screens.

ReviewsAndQuestionsComponent exposes inject methods for QuestionsFragment, QuestionSuccessFragment and LeaveFeedbackFragment. It has none for the review-answer fragment. Nothing can assign that fragment's presenter or profile, and its Moxy binder probably asks the fragment for a presenter through providePresenter. I am adding an injectReviewAnswer(ReviewAnswerFragment) entry to this interface, plus the import it needs.

I am not creating a separate subcomponent, as the answer-question screen has. The review-answer presenter takes the product id, articul, set flag, feedback item and router that this component already holds. The generated implementation builds the presenter from those values and sets the profile. It sets no PreferenceStorage. The fragment itself still needs to call injectReviewAnswer before its presenter is used. A test should check that the presenter and profile are non-null after injection, and that the product values in the component reach the presenter.